The third-party login class configures QQ, WeChat, Facebook and Google through ShareSDK, but its init methods name their parameters AppId and AppKey. Those are capitalized like types or constants, which goes against Java naming conventions. The casing also makes it easy to confuse the parameters with the identical "AppId"/"AppKey" map key strings beside them. The rest of the adapter code is being cleaned up the same way, with opaque or prefixed names giving way to plain lowerCamelCase. I want this class's parameters to follow suit, with no change in behaviour or in the values registered with ShareSDK.

Right now initQQ, initWx, initFacebook and initGoogle each take parameters named AppId and AppKey. Each method logs the first one under the "zenrotor" tag and builds a HashMap for ShareSDK.setPlatformDevInfo. QQ puts them under "AppId" and "AppKey". WeChat puts the key under "AppSecret". Facebook uses "ConsumerKey" and "ConsumerSecret". Google only sets "ClientID" from the first parameter. Having a variable named AppId next to the string literal "AppId" reads awkwardly and breaks the usual lowerCamelCase rule for locals. The sibling adapters are getting the same treatment: s/s1 become code/message, mThrowable becomes throwable, c becomes code, mCallBack becomes callBack.

I'm only renaming to appId and appKey and touching every use inside each method body: the log concatenation and the map.put values. The map keys themselves must stay exactly as they are. ShareSDK reads those keys, and "AppId", "AppSecret", "ConsumerKey" and "ClientID" are configuration names, not Java identifiers. I considered more specific names per platform, such as consumerKey for Facebook or clientId for Google. But keeping one pair across all four methods keeps their signatures uniform, and the map key already says what each value means. In initGoogle appKey stays unused, as it is today. I'm not dropping it, because that would change a public signature.

Parameter names are not part of the Java call contract, so callers don't need to change. initFacebook and initGoogle are public, but positional callers are unaffected. Any reflection or documentation that refers to parameter names probably deserves a quick look. No behaviour changes, so the main check is that the build still compiles. A test, if one is wanted, could capture the map passed to setPlatformDevInfo for each platform and confirm the same keys and values as before.